The COM importer tab code has clutter that makes it harder to read and maintain. There is an empty conditional block on the prefix widget, and there are throwaway temporaries that only alias or relay values. The aim is a behaviour-preserving cleanup, so the refresher and its related tab and template classes read plainly.

In ComImporterTabAdditionRefresher, one block tests GuiHelper.guiFlag or a non-null outer.prefixWidget and has an empty body. It does nothing, so deleting it cannot change behaviour. In the config-selection branch, configToSelect starts as a copy of config and is overwritten with configs.get(1) only when the inner condition holds. It is then copied back into config. That is equivalent to assigning configs.get(1) to config directly inside the inner condition. When the condition is false, config keeps its value either way. The later comparison against templateAddition.getModuleConfig(moduleType) and the saveNeeded[0] update see the same value as before.

The same tidying is going on in the tab addition, the template addition and the abstract tab class. There, alias locals, final copies and Object casts are being folded away. I keep this file consistent with them and leave the odd GuiHelper.guiFlag guards as they are. A test should confirm that the selected config and the saveNeeded flag are unchanged both when several configs are available and when only one is.